Several views and components listen to axis order changes and only want to react the same way to every kind of change: reordering, visibility, additions and removals. Today each one spells out a full four-method anonymous listener that does the same thing in each method. That repeats boilerplate across classes and clutters them. Registering such a react-to-anything listener should take one short line.

In this abstract parallel coordinates matrix view, the orderListener field is an anonymous OrderListener. Its orderChanged, orderVisibility, orderAdded and orderRemoved all just call refresh(), and only the OrderEvent import serves it. The same pattern repeats in the table lens and distributions components, which call scheduleUpdate(), and in the Swing parallel coordinates view. OrderListener is an interface with four abstract methods, so it cannot be a lambda. A static factory on the interface that takes a Runnable and forwards every callback to it removes the duplication where it belongs. The other options are an adapter base class that each site still subclasses, or default methods, which would change the contract for implementors that want per-event behaviour.

The field becomes OrderListener.onAnyChange(() -> refresh()), and the unused OrderEvent import goes away. Behaviour should stay the same: refresh() still runs once per callback, and the event is still ignored. The type parameter is inferred from the field's declared type. A small test should check that each of the four callbacks on the returned listener runs the action exactly once.